The navigation action classes, GoSelectDeliveryAction among them, implement an interface with an unclear name (k3.y_2), override methods named a() and b(), and compare fields through mf.k_2. It is hard to tell that these are ordinary navigation directions. They should use the standard AndroidX navigation and Kotlin names directly, so the code is readable and works with the real library API.

Today GoSelectDeliveryAction implements k3.y_2. a() builds a Bundle with the session string under the key "session". b() returns actionId, which the constructor sets to R.id.goSelectDelivery. The constructor checks the session parameter through mf.k_2.g, and equals compares sessions with mf.k_2.b. These names hide what each piece does. The shapes match androidx.navigation.NavDirections (getArguments, getActionId) and Kotlin's Intrinsics (checkNotNullParameter, areEqual). I will switch to those fully qualified names and keep the behaviour as it is. I could add a local wrapper, but that would keep the indirection for no gain.

Sibling actions depend on the same interface, so GoCreateInsuranceAction, GoOrderNoteAction, GoSelectCustomerAction, GoUpdateCartItem, GoSelectBankCardAction, GoWishListInventory and probably others must move together. Callers that invoke a() or b() directly still need a look. A test should check that getArguments still holds "session", that getActionId equals R.id.goSelectDelivery, that equality still depends on session, and that a null session is still rejected.